The click handlers across the app's lists and buttons name their callback parameters paramAdapterView, paramView, paramInt and paramLong, or longer variants such as paramAnonymousInt. These names say nothing about what the values are. In the search result handler the tapped row index is read from searchResults several times, and "paramInt" hides that it is a list position. I want these parameters to carry the conventional Android names so the handlers read clearly and reviewers can see what each index refers to. Behaviour must not change at all.

Right now the search result listener's onItemClick takes (AdapterView paramAdapterView, View paramView, int paramInt, long paramLong). It uses only the int, which it passes to fragment.searchResults.get in every branch. The album string decides the branch: "Track" matches the song by path in fragment.songs and plays that index. "Album" compares the row's genre against each index of getPendingSongs(). "Video" matches on display name. Any other row is treated as a playlist. The handler never reads the view, the adapter view or the id. The name paramInt makes the repeated get(paramInt) calls harder to follow than they need to be. The same poor naming shows up in the other listeners: song, video, search track, album, album track, playlist item and effect preset. The OnClickListener classes use paramView or paramAnonymousView.

The fix is to rename the parameters to parent, view, position and id for item clicks, and to view for onClick. These match the parameter names in the Android OnItemClickListener interface, so anyone who knows the framework will read them right away. I considered giving the index a more specific name per handler, such as resultIndex. But position is what the interface uses, and it is already the name in AlbumTrackClickListener, so sticking with the standard names keeps every handler the same.

A rename is mechanical, and the real risk is missing a use. In the search result listener the index appears in each of the four branches: the path comparison, the two getGenre comparisons and the artist comparison. Every one has to move to position, or the code won't compile. It would be worse if another variable of the new name were already in scope, but none is. The loop variable is i and fields are accessed through fragment, so nothing collides with parent, view, position or id. In EffectPresetSelectListener the switch on the index also has to change. I'll keep the raw AdapterView type in the classes that use it now and AdapterView<?> in the ones that already have it, because changing generics is outside this job. I'm also leaving the odd space in "fragment.searchResults .get" as it is, since it is harmless.

Apart from the listed classes, other listeners in the project probably still use the param names, and I should search for "paramAnonymous" and "paramView" so the cleanup is complete rather than partial. None of the call sites care, because Java doesn't bind parameters by name.

There's nothing new to test in terms of behaviour. The main checks are that the project compiles and that the existing tap flows still do the same things. Tapping a track, album, video or playlist search result should still reach playTrack, the track adapter, playVideo or loadPlaylist for the same row. Preset selection should still call setSelectedIndex with the tapped row.